After a user logs in, nothing in the app begins the location tracking and background work. Position fixes never reach the location event. Pending patrol points never get uploaded. This should start once a login signals that location work should begin, and it should keep running in the background. It must start only once per process, even if the login signal fires again. Without this, patrol tracks are lost.

Right now the application's onCreate sets up ARouter and runs each IModuleInit's onInitLow, and that is all. The keep-alive machinery is never registered: the Cactus library, the base module's WorkCallback and the app's BackgroundCallback. So the location and upload work never runs. The login flow probably posts on the Constants.LIVEDATABUS_KEY_START_LOCATION LiveEventBus key, so that is the trigger to listen for. The application object lives as long as the process, so a forever observer registered in onCreate is fine here. It needs no lifecycle owner and does not depend on which activity is showing. I could register Cactus directly in onCreate. But that would start location before login, when there is no user to report against.

The event can arrive more than once, for example after re-login. Also, LiveEventBus may replay a sticky value to the observer. So I guard with a workStarted field and register Cactus only the first time. The posted Boolean value is ignored; any post means start. Under Robolectric, LiveEventBus keeps the first Application in a static field and its receiver flag on its singleton core. The test rule therefore has to reset AppUtils.sApplication and LiveEventBusCore's isRegisterReceiver by reflection, then point the config at the current context. A background test should log in, simulate a GPS fix, and assert three things: Constants.location comes out as GCJ-02, the location event is posted, and pending points get uploaded. Cactus should be unregistered in teardown.